The login module's view models (change password, forgot password, login, register, bind and change mobile, one-key login) all get their network dependency typed as the generic ApiService2. That name says nothing about the login domain. We want these view models, and their injection factories, to depend on a clearly named login-specific API service so the module's dependency reads plainly and stays separate from other APIs.

Right now ChangePwdViewModel_Factory imports api.ApiService2 and holds a Provider<ApiService2> in mApiProvider. It takes that provider in its constructor and in the static create method. Its siblings do the same, and so does LoginViewModule_MembersInjector, whose injectMApi takes an ApiService2. The view models only use login endpoints, so the generic name is the problem. The fix is to type them against api.LoginApiService and update every factory and members injector to match, not to alias or wrap the old type.

These factories must agree with the @Inject fields in the view models and with the Dagger module that provides the service. So the view model classes and the binding that provides LoginApiService probably need changes too, and I still need to check them. Other modules that still use ApiService2 have to keep resolving. A build of the Dagger graph should confirm that each login view model gets a LoginApiService injected into mApi.